The data-binding classes, PdfWatermarkActivityBinding among them, pass hard-coded integer layout IDs such as 2131493299 to inflateInternal. These IDs break whenever resources are regenerated or reordered, so inflation can load the wrong layout or crash. Each binding should reference its layout by name.

Right now PdfWatermarkActivityBinding.inflate calls ViewDataBinding.inflateInternal with the literal 2131493299 as the layout resource. That number only holds for one particular R table. Any added, removed or renamed resource can shift it, and the binding would then quietly inflate some other layout or fail at runtime. I should use R.layout.pdf_watermark_activity, which the build resolves on every compile. That means importing com.cydafen.pdfscan.R. I don't want to keep the literals and hope the resource order stays fixed, because that is exactly the fragility causing the problem.

This is not limited to one file. Many other binding classes do the same thing, for example ModeEditFragmentBinding, LoginActivityBinding, ProfileActivityBinding and ActivityWelcomeBinding. Each one needs the import and its own named layout constant. I also need to check that every layout name, such as pdf_watermark_activity, really exists under that R package. A simple test would inflate each binding and check that its expected views are not null.